In the text-drawing code of the SMS payment screen, a local variable holding the width of a nine-character line has the same name as the screen-width field. The code only works because it qualifies the field with `this`. This is easy to misread or break. I want the naming to be unambiguous and the on-screen layout to stay the same.

The drawing code computes the width of nine wide characters, measured with `charWidth('大')`. It stores this in a local called `width`, which shadows the field `width`. Inside the loop it then writes `this.width / 2` for the screen and `width / 2` for the text block. The comment has to explain that the field is used "rather than the local one." Anyone who drops the `this.` or moves the expression silently centres against the wrong value.

I'll rename the local to `lineWidth`. Then the plain `width` refers to the field and the x expression reads `(width / 2) - (lineWidth / 2)`. The alternative is to keep the shadowing and rely on `this.width`, but that leaves the trap in place. I'll also reword the comment so it just says the block is centred across the screen. The loop bounds, substring splitting and y spacing stay untouched. A test, or a quick visual check, should confirm that the x positions are the same as before for a multi-line string.